In the meal photo grid, tapping a photo's delete button twice in quick succession misbehaves. The second tap lands before the grid has redrawn after the first. It should do nothing, but it still acts on the position the cell was bound with: it can remember that slot's media as server media and notify the removal listener again, and probably fails outright when the list is already empty. A fast double tap should remove the photo exactly once and report exactly one removal, leaving only the add tile.

Right now onDeleteClick does its bookkeeping with the bind-time `position` captured in the click listener. It checks whether medias.get(position) has a path containing "media.example" or AppConstants.BASE_URL and adds it to cloudMedias, then calls mediaRemovedListener.onMediaRemoved. It does all this before it looks at the holder's getAdapterPosition(). Only the actual remove, notifyItemRemoved and the rebinding of the remaining cells sit behind the guard that the adapter position is not -1 and is below medias.size().

On a second quick tap the holder is already unbound, so getAdapterPosition() returns -1. The guard skips the removal, but the bookkeeping has already run against the stale index. With one photo that index points into an empty list, which probably throws. With more photos it would record or report whichever media now sits in that slot. The fix is to move the cloud check and the listener call inside the existing guard and index them by adapterPosition, so recording, notifying and removing all act on the same item or none runs at all. I could also check the stale `position` against the list size, but that would still act on whatever item now occupies the slot. The holder's tap-time position is the one that stays right after earlier removals. The listener can keep passing `position`; I only update its comment, since onDeleteClick now relies on the holder.

The test should open the cookbook screen, add one photo through the picker callback, and call performClick twice on that photo's delete button before the grid can redraw. It should then expect only the add tile to remain, with a count of 1. It would also be worth checking that the removal listener fires only once.